When DeviceMgr builds the properties of a scene device, it writes each property name as its own hard-coded string: "Scene.Type", "Scene.Status", "Scene.Dimming", "Scene.CoolWarm", "Scene.Sunrise", "Scene.Noon" and "Scene.Sunset". Other code that reads or updates these properties has to spell the same names exactly. A typo or a rename in one place would silently split the two sides apart. The scene property names should have a single shared definition that both creation and lookup use. The names themselves, and device behaviour, must stay exactly as they are.

Today, when the scene device is set up, DeviceMgr fills in an XLPropInfo for each scene property and then calls devRet.createProp. Each entry has a flag, a type, a right, a name and a value buffer. Every name is a string literal typed right there. Scene.Type is a read-only N32 holding the scene type as four bytes. Scene.Status is a readwrite BOOL that starts at 0. Dimming and CoolWarm are N8 values truncated to one byte. Sunrise, Noon and Sunset are two-byte N8 arrays. The code works, but the names appear only as inline text. Anything that later looks a property up by name depends on matching these literals by hand.

The project probably already has a SceneConstants class that defines the scene property names for the code that consumes them. If so, the fix is to have the creation side refer to those same definitions instead of repeating the text. That gives the producer and the consumers of these properties a single source of truth. A mistake in one spot then becomes a compile error or a consistent change, instead of a property nobody can find.

I am choosing the shared constants over a local private static final set in DeviceMgr. Local constants would tidy this method but would still leave every other user keeping its own copy. I am also not folding the repeated flag, type, right and name setup into a helper. That would be a larger restructuring with its own risk, and the need here is only about the names. Keeping the change to the name assignments leaves types, rights, value sizes and the byte conversions exactly as they are.

The main thing to check is that each constant holds exactly the string it replaces. SCENE_PROP_TYPE must be "Scene.Type" and SCENE_PROP_STATUS must be "Scene.Status". DIMMING, COOL_WARM, SUNRISE, NOON and SUNSET must likewise match "Scene.Dimming", "Scene.CoolWarm", "Scene.Sunrise", "Scene.Noon" and "Scene.Sunset". Case and the dot separator count. CoolWarm is camel-cased while its constant uses an underscore, so that one deserves a close look. Any difference would change the name persisted or sent for existing devices.

I also need to confirm that SceneConstants is visible from DeviceMgr, either through the same package or an import already present. I need to confirm the fields are static and constant, and that they exist under exactly these names. Other places that still use the raw literals for these properties probably deserve the same treatment eventually. This change itself stays confined to the creation path in DeviceMgr.

A test should create a scene device through DeviceMgr and assert that the created props carry names equal to the SceneConstants values. The same test should pin the literal strings too, so that a later edit to a constant cannot pass unnoticed. It should also check that the Dimming, CoolWarm, Sunrise, Noon and Sunset properties appear only where they did before. Their types, rights and value lengths should be unchanged: four bytes for Type, one for Status, Dimming and CoolWarm, and two for the three time arrays.